When a Survival guide page such as "Leave no trace" opens, it should name the page's people. Its who-to-ask section and rules that mention someone should show that person's name, for example "Sam Carter". Readers need to know who to turn to, and the UI test should hold this in place.

GuidePageTest goes through MainActivity under Robolectric. It taps "Survival guide" and then "Leave no trace", and today it only checks that "Packing out, step by step" is shown. Nothing checks whether the page's people come through by name. The who-to-ask entry and a rule's mention probably need to resolve to a display name rather than an id or nothing. The matching rule text is "Hand cold ash to Sam Carter before you leave."

I want to check this at the screen level, the same way the rest of the test reads ui.shown(), and not in a unit test of the mapping. That way the whole path from the demo data to the visible text is covered. The page rendering probably needs the person lookup wired in, and the demo guide content probably needs Sam Carter as a contact. The test should require both strings together: the bare name in who-to-ask, and the full rule sentence with the name inlined. I also update the header comment so it says the page names its people.